Mux type codes and other setting IDs are bare integers scattered across streams, panels, decoders and the compressor. Code like "getMuxType()==1" is hard to read, and the values can quietly drift apart between files. Each code should have a single named definition that every file uses.

In SequencedStream, getType returns 1 in dynamic mode and 0 otherwise. Those numbers only mean something because MuxSelectionPanel, the PCM decoder's mono check, and the other streams happen to agree on them. MultiStream uses 2 and 3, and DistanceStream uses 4. The same goes for the IDs MUX handles for delay, channel delay and volume, and the ones the Compressor reads for attack and release. Nothing connects these numbers except convention.

I'm putting them all in a shared util Constant class, next to Labeling and SettingControl. Per-class constants would split codes that have to agree across the system. An enum would change the int signature of getType. The numeric values must stay exactly the same, because StartUpValues.getInt("mixer") still returns a stored int that gets compared against them. A test should check that SequencedStream reports MUX_DS in dynamic mode and MUX_SS otherwise. It should also check that the named values still equal 1 and 0, so saved startup settings keep mapping to the same mux.